Some shared classes now live under the com.garmin.welnonix.app package instead of com.garmin.realtimesettings.app: ViewType, ViewAccessoryStateTransform and NetworkValidator are among them. This click-helper file in baseviews.custom still imports the old paths. It should resolve these types from their new location so the module compiles again.

This file in com.garmin.realtimesettings.app.baseviews.custom imports ViewType, ViewAccessoryStateTransform and NetworkValidator from the realtimesettings namespace. Those classes are being relocated into com.garmin.welnonix.app (constants, transforms.base and util), so the old imports will probably stop resolving. Other imports here still point at realtimesettings and keep doing so: ViewCoordinatorUtility, Transform, LogUtil and SettingsViewModel. Transform stays in realtimesettings.app.transforms.base even though its sibling ViewAccessoryStateTransform moves, so I have to take care not to rename that whole package wholesale.

I could add typealiases in the old packages to avoid touching callers. I'd rather update the imports directly, as the sibling click helpers, TimePickerView and the alert-volume transform base already do, and keep one canonical location. Nothing in the class body needs to change, because only the package changes and the simple names stay the same. The check that matters is a clean build of this module. It should show no unresolved references and no ambiguity between the old and new ViewType or NetworkValidator. It is also worth grepping for leftover realtimesettings imports of these three types.